The account screens (DSA, legal, support, consumer protection) each reach the current session through a local alias of the account-package session holder. They also call its accessor and the localization helper inconsistently, in one place as a property with lookup and in another as a function with localize. They should all use the shared session registry in the rules package, read the current session and translate page titles the same way, so the link actions keep working and stay consistent.

Today DsaClickListener imports account.AccountSessions under the alias SessionRegistry. It reads currentSession as a property, walks to dsa.rules or dsa.reports, and hands the URL to UrlLauncher.launch with a title from LocalizedStrings.lookup on the section title string. The sibling listeners repeat this pattern with small differences. AccountSupportClickListener and AccountSupportFragment call currentSession() as a function, and the listener uses LocalizedStrings.localize. The legal and consumer protection listeners use the property with lookup. I am moving every account screen to the shared registry, app.rules.SessionRegistry, which exposes getCurrentSession(), and to LocalizedStrings.translate. Keeping a local alias would only keep the naming drift alive.

In this file the import becomes app.rules.SessionRegistry and both branches use getCurrentSession() and translate. The null-safe chain stays as it is, so a missing session, dsa block or URL still makes the click do nothing. The default index still goes back. The other account listeners and AccountSupportFragment's chat visibility check need the same update. A test should confirm that actions 1 and other values open the rules and reports URLs with the translated title, and that a null session launches nothing.